The billboard callback registrar no longer fits the event hub's typed pending-request map and its callback maps. Loaded, clicked and failed callbacks must still collect per ad id, with several callbacks allowed for one id, so that billboard ads report back to callers.

Today the registrar looks up the pending entry for an ad id in `pendingRequests`. If there is none, it creates a `PendingActions` and stores it under that id, and either way it then adds `onAdLoaded` to it. It then appends the click and failure callbacks through `addToMap`. The event hub now types `pendingRequests` as a map of ad id to the queue type from `utils`, and it exposes `clickCallbacks` and `failureCallbacks` as lists of callbacks keyed by ad id. A `PendingActions` instance no longer fits that map, so the registrar has to build and store the queue type instead.

I keep the lazy create-on-first-use logic, so that every loaded callback for one id still lands in the same queue. I switch to that queue's `enqueue` method and to the multi-map append helper for the list maps. I still need to check that `addToMultiMap` exists for these map types and appends to an existing list instead of replacing it. A test should register two callbacks for one ad id. It should assert that both loaded callbacks share one queue and that both click and both failure callbacks stay stored.